Auto upload to the NAS copies every pending file into the auto upload folder before it starts a single upload. Only the last copied content is then uploaded in that pass. The wanted behaviour is to copy one file, upload it, wait for its callback, and repeat. That keeps the copy tied to what is being uploaded and stops a large batch of copies from piling up on storage.

In processAutoUpload, the inner loop walks the files that are not yet in uploadContents. When there is enough memory, it copies each one and assigns it to uploadContent, then moves on to the next file. So by the time the loop ends it has copied every remaining file, and UploadNas starts only with the last one. The earlier copies sit in the folder without an upload tied to them in that pass. Breaking out right after setting uploadContent = content limits each outer pass to one copy and one upload. The existing outer loop and the callback wait already handle moving to the next file, so I don't need to restructure anything. I'll also fix the Javadoc so it says "the next file" rather than "every file".

Skipped files still hit the existing continue, and the low-memory branch still calls onFailedUploadNas. I need to check whether that branch exits the loop, and whether any copied-but-not-uploaded bookkeeping elsewhere assumed the batch copy. A test should check that with several pending files, each UploadNas start matches exactly one copy, in order. It should also check that the run ends once uploadContents reaches the file count.